The standalone-approval tests repeat themselves. AloneHistoryTest carries a full copy of the standalone login of zhangsan (Launcher, server setting, login screen, waiting for the next screen or a toast) that AloneApprovalTest already has. Inside AloneApprovalTest, several tests also spell out the same steps for agreeing on a detail screen and fetching the recorded decision. When the login flow or the agree flow changes, every copy has to be updated by hand and they can drift apart. I want one shared login flow and one shared agree flow, with each test asserting exactly what it does today.

Today AloneApprovalTest has a private instance method, logIn, that drives the standalone start against its own server field and returns the home screen's intent. AloneHistoryTest has its own private logIn that repeats the same steps against its own server, with a comment saying it copies AloneApprovalTest. It then checks that PlatformApp.userId is "1001". In AloneApprovalTest, the decode-detail, print-watermark and mail-title tests each click btn_agree and call confirm(). Each then waits until server.getDecisions() has exactly one entry and the detail activity is finishing, and reads decision 0.

I will make the login body a package-visible static logIn that takes the ApprovalServer. The existing instance logIn stays as a thin wrapper passing its own server, so the current callers keep working. AloneHistoryTest's logIn then calls AloneApprovalTest.logIn(server) and keeps its userId assertion. Its Button, Launcher, LoginActivity and ServerSetting imports become unused and go. The static body reads platformConfig, so that field probably needs to be static already; I need to check that, and check that each test class sets up its own server and config before the call. A shared base class would also work, but a static helper is the smaller step for two classes that have no other reason to share a hierarchy.

For agreeing, the three tests will call a helper, agree(detail), that clicks, confirms, waits for the single decision and the finishing detail, and returns the Decision. Each test keeps its own assertions on taskId, assignee, auditPass, the PrintApplyFlag variable and mailTitle. The wait must still require exactly one decision, so that a duplicate submission still fails the test rather than being hidden by taking the first entry. The unchanged assertions stay the proof that the behaviour is preserved.